Cert observers that implement their success handling under the usual success-callback names never hear about success: the base observer's data and with-certificate hooks do nothing. The returned data and certificate service are silently dropped. Success results should reach those subclass callbacks in both cases.

Today `DefaultCertObserver` has two success entry points. `setData(T)` is used when no CertService was given, and `onSuccessWithCert(T, CertService)` when one was. Both are empty, and `setData` is documented as a hook for subclasses to override. Most subclasses instead override methods named `onSuccess`, so their code never runs and the result is lost. I give the base class two no-op hooks, `onSuccess(T)` and `onSuccess(T, CertService)`, and have the two entry points forward to them. This keeps both paths apart, so whether a CertService exists still decides which hook fires. It also avoids renaming overrides in every subclass.

One edge: a subclass that still overrides `setData` directly, as the push callback does, replaces the forwarding. Its `onSuccess(T)` then won't fire unless it calls `super`. Remaining subclasses probably need a look to confirm each overrides the hook its path actually reaches. Tests should check that a subclass overriding only `onSuccess(T)` receives the data through `setData`. They should also check that one overriding `onSuccess(T, CertService)` receives both data and service through `onSuccessWithCert`.